The uploading-presentation preview for the file list item no longer matches the reworked file item state: its argument names, the progress value type and the download flag are out of date. It should build and render the same uploading-at-45% item as before.

The preview builds a FileListItemState with named arguments messageId, formattedSize, canDownload, transferProgress as a Float (45f) and semanticDescription, plus two bare nulls in fourth and fifth position. The sibling previews for the list and grid items are moving to key, fileSize and contentDescription and dropping canDownload. This tells me the state constructor has probably been reshaped, which I still need to confirm where it is defined. So this preview has to follow: rename the three arguments, drop canDownload, and pass progress as uploadProgress with the integer 45 rather than transferProgress 45f.

Because the nulls bind by position, key, fileName and fileSize must stay as the first three arguments. I keep isScanning = false and isUploading = true so the preview still shows an upload in progress. The description text already says "uploading 45%", which matches the new integer progress, so it stays unchanged. The other FileListItem and GridFileItem previews need the same renames. The check here is that every preview compiles and this one still renders an uploading item at 45%.